Recordings larger than about 2 GB don't show a correct size. The byte count from the camera won't fit the current parse, so the displayed megabytes stay at whatever value was there before. Large recordings should report their real size, the same as small ones do.

bytesToMegabytes feeds the file size text to Integer.parseInt. The existing comment already admits that this throws NumberFormatException for a count beyond int range, and mFileSize then keeps its previous value. Any recording of 2147483648 bytes or more therefore shows a stale or empty size, even though the number is valid. The megabyte maths divides by 1024.0 twice, so it is done in double and is not the problem. Only the parse step is.

Parsing with Long.parseLong removes the range limit for any realistic file size. mSizeInBytes must then be able to hold a long, so its declaration and any getters that expose it need a look and probably need widening. Null, empty or non-numeric text still throws and leaves the old value, so the comment should say only that. A test should check that a byte string just past the int maximum now produces a rounded megabyte value. It should also check that a value like 1572864 still gives 1.5 and that non-numeric input still leaves mFileSize unchanged.